The tour rankings in the drawer are a dead list. Each row shows only place, name and points as plain text, so tapping a leader does nothing and there is no way to follow an athlete from there. Rankings rows should act like athlete rows elsewhere in the app: a tap opens that athlete's page, and a star lets a logged-in user follow the athlete.

Today TourRankingsAdapter inflates a header layout and binds two TextViews. The left one gets "N. Full Name" and the right one gets the points formatted with NumberFormat. Nothing in the row is clickable and there is no favorite control, so it cannot open or follow anyone. I could bolt a click listener and a star onto this private RankViewHolder, but the app already has AthleteViews.AthleteViewHolder, which probably handles navigation and the favorite toggle. So I'll switch the adapter to that holder with a ranking row layout and call bindView(context, athlete, rank). The row then gains rank, name, points, prize money and star without duplicating that logic. The old "1. Kai Mahoe" text goes away, so the existing drawer test that asserts it has to change.

The tests should pin down two things. First, tapping the row for Kai Mahoe lands on AthleteFragment with athleteId "a1". Second, when logged in, tapping the star on Hugo Lacaze's row selects it and FavoriteAthletes records "a6". I'll find the row as the parent of the name text and always log out in a finally block. I'll also make the harness dump mark selected clickable views, so a failure shows whether the star actually took.